When a user rejects or claims the newcomer reward, work already posted to the activity's handler can still fire afterwards. An auto-claim or a countdown might then run after the result is set, which could duplicate events or results. Both exit paths should stop any pending handler work.

NewcomerRewardActivity keeps a `handler` that probably drives a countdown or an automatic claim. rejectReward() builds a result Intent, marks an event and puts "reject", and finishWithReward(isAuto, count, entryName) zeroes state, reports an event and finishes with RESULT_OK. Neither method does anything about callbacks already queued on `handler`. A delayed runnable can still run after the user has made a choice, and it could call finishWithReward a second time or report an extra event. The isAuto flag suggests an automatic path exists that can race with a manual click.

My fix is to call handler.removeCallbacksAndMessages(null) at the very start of both methods, before any result or event work. Passing null clears every runnable and message, not one known runnable, so I don't have to track each posted task. Doing it in onDestroy alone would be too late, because the queued work could run between setResult and destruction. A test should click reject or claim while auto-claim is pending and check that exactly one result and one event are produced.